The date comparator always parses with a fixed "dd.MM.yyyy" pattern and ignores the pattern it was configured with. When a value cannot be parsed, the comparison returns 0, so that value counts as equal to every date. This breaks sorting, because the ordering stops being consistent. Unparsable values should sort like empty ones: before all real dates and equal to each other. Parsing should use the configured pattern.

Right now `compare` builds its formatter from a hard-coded "dd.MM.yyyy". The comparator already holds a pattern in `df`, probably set when it is constructed, so I'll build the formatter from that instead. Null and empty strings are sorted first. Any other input is trimmed and both sides are parsed inside one try block. If either parse throws `DateTimeParseException` or `IllegalArgumentException`, the method returns 0. This means a value like "foo" compares equal to both "01.01.2020" and "01.01.2021", while those two dates are not equal to each other. That breaks transitivity, and a sort can then give an arbitrary order or fail the comparator contract check.

I'll move parsing into a small static helper that returns null for null, empty or unparsable input. `compare` then only has to handle the null case. If either side is null, two nulls compare as 0 and a single null sorts first. Otherwise it uses `LocalDate.compareTo`. This is better than keeping a separate empty check plus a catch that returns a sign, because all bad input falls into one class. A whitespace-only string is also covered: it is not empty, trims to "", and fails to parse, so it lands with the empty values. Tests should check that an unparsable value sorts before a valid date in both argument orders, that unparsable and empty compare as 0, that a mixed list sorts stably, and that a non-default pattern is honoured.